The camera screen gives no way to reach the CSV export or the SMTP service settings. An operator cannot save or mail the evidence archive from the main screen, and cannot set or test the mailbox password. The screen needs visible entry points to both.

CameraScreen already switches on a `screen` state. It returns early into other views and otherwise draws a scrolling Column of event buttons. The `when (screen)` block has no branches, so nothing routes to the export screen or the service screen, even though CsvExportScreen exists and is being adapted to the new password store and the DirectSmtp sender. I am adding two branches to the existing `when`: "export" returns CsvExportScreen(activity, modifier, operator, close) and "service" returns ServiceSmtpScreen(modifier, close). Below the event buttons go two full-width OutlinedButtons that set `screen`. Reusing this string-state routing fits the pattern already in the function, so I avoid bringing in a navigation library.

I still need to check that `close` resets `screen`, so each sub-screen returns to the camera view. I also need to confirm that ServiceSmtpScreen takes only a modifier and `close`. A UI test should check that tapping each button opens the matching screen and that closing it brings the camera list back.